The order-detail payment and delete code passes values under parameter names that describe something else. The pay callback labels the parent id as `projectId`, the bank-card id as `orderNo`, the project id as `amt`, and the partner flag as `canCancel`. The submit helpers and the delete confirmation have the same problem, and the contract's Javadoc repeats the wrong names. Anyone tracing a payment has to count argument positions to learn what each value is, which makes mistakes likely. The names and comments should say what each value is, matching the pay and delete request fields. Runtime behaviour must not change.

The payment round trip is positional. The activity calls `mPresenter.payOrder` with about twenty arguments. The presenter forwards them to `MainHttp.payProjectOrder` and, on success, passes six of them back to `showPayResult`. The positions are correct, but the names are not. In the presenter, the first argument is called `tradeId` although it is the pay type. The fourth is called `orderStatus` although it is the project id. The last three are called `payType`, `partnerCode` and `projectId`, but the activity fills those slots with a parent id (null), a bank-card id, and `orderDetail.type + ""`. So when `showPayResult` arrives, its parameters `projectId`, `orderNo`, `amt` and `canCancel` actually hold parentId, bankCardId, projectId and isPartner. The code works only because nobody reads the names.

The cause is naming that drifted from the data. The pay request's fields are the ground truth. Judging by the slots `payOrder` forwards to `payProjectOrder`, they are probably payType, accountPay, password, projectId, supportItemId, areaId, cost, num, giftCost, expressCost, realName, mobile, identifyNo, addr, wechat, showName, remark, orderId, parentId, userBankCardId, plus isPartner, which only travels back to the view. I will rename every layer to those names. That covers the contract's `payOrder` and `showPayResult`, the presenter implementation, and the activity's `showPayResult`, `submitPay` and `submitPayWithTag`.

I could leave the presenter alone and only fix the activity. But then the Javadoc on `showPayResult` and `payOrder` would keep describing tradeId and partnerCode, which is where the confusion starts. I could also bundle the values into an object, but that changes the call shape for a purely descriptive fix. Renaming in place keeps every call identical. The same logic applies to `deleteProjectOrder`: its second argument is a type, not a `trackId`, and `confirmDelete`'s `expressNo` is really an order type. `loadOrderDetail`'s parameters are renamed to `tradeId` and `type` to match the request helper. I should still confirm against `MainHttp.getNew1OrderDetail2` that this is what the int argument means.

The main risk is reordering something. Java binds arguments by position and ignores names, so a rename that accidentally swaps two `String` parameters would still compile and would silently misroute data. Each renamed use has to keep its position. In the WeChat branch, `mApplication.mUserId` must still get the project id and `mAvatarUrl` the parent id. In `AlipayPayment` and `MobilePayHelper`, the third argument stays the project id, the fifth the parent id, and the last argument of `MobilePayHelper` the bank-card id. The `"0"` branch still passes the parent id to the success page only when the payment is virtual and the parent id is non-empty, and otherwise passes `out_trade_no`. The local `thirdPaySign` in the card-payment branch becomes `bankCardId`, the same value it already was.

Inline comments that mention projectId in the `"0"` branch need to say parentId instead. The contract's note about which argument is only returned through `showPayResult` should name isPartner. Any other implementations or callers of `OrderDetailContract` would still compile, but they are worth a look so their names match too.

A test should pin the positional mapping rather than the names. Call `payOrder` with distinct marker values for payType, parentId, userBankCardId, projectId, isPartner and cost. Then assert that `showPayResult` receives them in that order. For payType `"0"`, assert that the success page gets the parent id when isPartner is `"1"` and the parent id is non-empty, and gets `out_trade_no` otherwise. A test of `confirmDelete` with type `"0"` should check that its third argument reaches `deleteProjectOrder` unchanged.